The idea-vote updater stores a failed vote (idea id, delta, source) in pendingVoteState using a Triple2 wrapper. Other code expects the standard Kotlin Triple, and the mismatch keeps the pending vote from being read or retried cleanly. Store and expose it as a standard Triple.

IdeaVoteUpdater receives pendingVoteState as a MutableState holding a nullable Triple2 of Int, Int and String. When a vote request fails, it builds one from the idea's id, the delta and the source and writes it to that state. A rejection does not store anything, as the comment notes. The trouble is the type. Triple2 is an odd wrapper whose role is unclear. Whatever creates this updater and later reads the pending vote probably works with the standard Kotlin Triple, so the two sides don't match.

The fix is to change the constructor parameter's type argument to Triple<Int, Int, String>? and to build the pending vote with Triple(id, delta, source). The field order and the failure-only condition stay the same. I should still check the callers that supply pendingVoteState and destructure it, to confirm they now compile against Triple. I would also leave messageState's Pair2 alone, since it is outside this task. A test should check that a failed request sets pendingVoteState to the matching Triple and that a rejection leaves it untouched.